The telephony data source writes its debug log lines through helpers from unrelated places: a text-joining utility and a bottom-navigation widget controller. That ties telephony code to UI and text classes it has no business depending on. The phone-number, data-enabled and roaming lookups should log their values through the app's own debug logging, with the same messages and tag as before.

Today getPhoneNumber builds its message with TextJoiner.join and passes it to DebugLog.logValue. isDataEnabled and isNetworkRoaming skip DebugLog entirely and call BottomNavigationViewController.logFormatted with the message pieces and the result. Those two imports are the only reason TelephonyDataSource reaches into the text and widget packages. DebugLog is already imported and already logs the phone number, so the simplest consistent fix is to use DebugLog.logValue for all three.

Each message becomes plain string concatenation of the prefix, subId (and slotId for the phone number), and the trailing " : ". The value and the "TelephonyDataSource" tag are passed separately, as logValue already does for the phone number. Then both imports can go. I should check that logValue accepts a boolean value, or has an overload for one, so that the enabled and roaming flags still print. The text produced by logFormatted may have differed slightly, so a test could pin that each method returns the TelephonyManager result unchanged, including false when tm is null. It could also check that the logged message reads, for example, "isDataEnabled(1) : " with the tag intact. Other callers of logFormatted and TextJoiner.join elsewhere still need a look before either can be retired.